When creating a heap dump fails with an I/O error, for example because the target location cannot be written, the user gets no feedback. The warning explaining the possible permission problem and the error details should actually appear, the same way the other failure cases already report their errors.

In the IOException catch branch, the handler calls CheckboxMessageDialog.showWarning with a title, a message naming the target path (with spaces turned into non-breaking spaces) and the exception details. It then discards the result. The UnsupportedOperationException branch calls showError and then .show(OptionHandler3.DUMMY) on what comes back. So these factory methods probably only build the dialog, and it appears only when show is called. The comment in the IOException branch even says the dialog is never shown.

The fix is to chain .show(OptionHandler3.DUMMY) onto the warning, the same way the other branch does, and to update the comment to match. I'm keeping the warning severity and the false checkbox argument, since only visibility is wrong. To test it, force an IOException, for instance with an unwritable path, and confirm the warning appears with the path and the error message.